The certification form tests for identity, unit and personal information still skip themselves whenever the server's getCityList endpoint does not answer 200. Once the city list is served, these tests should always run, so a server that fails to serve it shows up as a test failure. The materials test should also cover submitting the application once every item is uploaded.

Right now CertTestBase has a static assumeCityList helper. It opens an HttpURLConnection to server.url("getCityList"), sends a POST, and calls assumeTrue with "getCityList is not served yet" unless the response code is 200. Its comment ties this to issue 7. IdentityTest.save, UnitTest.open and PersonalTest.save all call it first, so until the endpoint answered, those tests were skipped rather than failed. Because the city list comes from LoanApi's getCityList and is now expected to be served, the guard only hides regressions. I am deleting the helper, the calls to it, and the imports only it used: assumeTrue, HttpURLConnection and URL. I am not keeping it as a hard assert, because the form tests already fail on their own if the city list is missing.

In MaterialsTest, the materials screen now opens from the progress screen with userAuth and workerAuth set. After both uploads, the test clicks tv_tj, waits until the screen is finishing, and checks two things: SubmitScucessActivity is the next intent, and the "submitted" flag is set.